The live count in the new-chapter editor toolbar comes from the old word-count path. The other chapter editors are moving to a character count over text with normalized line breaks. The new-chapter editor should match them so authors see consistent totals across editors.

In the new-chapter editor's live counting block, I currently pass spanEditText.getRemoveSpanText() through textHelper.filterText, then take textHelper.getWordCount() as correctEndIndex. That value goes into the toolbar and also drives the save check. The manage and published chapter editors are switching to textHelper.normalizeLineBreaks followed by getCharCount, so this screen would be the odd one out. I'll make the same swap here rather than inventing a local rule, so all three screens share one counting path on textHelper. The rest of the block can stay as it is: lastText, toolbarChapter.setCount and the save condition that combines the raw length with correctEndIndex.

This editor has no picture-chapter branch like the others, so no image regex stripping is needed. I should probably check whether filterText, countWords or getWordCount still have callers once the three editors move off them. A test should pin down that the same text produces the same count here as in the other editors, including text with mixed line breaks. It should also cover an empty body producing 0 so nothing is saved.